When a load fails in this fragment, the progress bar keeps spinning and the swipe-to-refresh indicator never stops, so the screen looks stuck. Failed loads should leave the screen in the same idle state a successful load does. The error log should also handle exceptions that carry no message.

Right now the onError callback calls super.onError(e), logs e.getMessage() and returns. Hiding mProgressBar and calling mSwipeRefreshLayout.n() happen only at the end of the success path, after a parsed response. A comment there even says the error path leaves the progress bar as it was. So a network failure leaves both indicators running indefinitely. There is a second problem: Log.e probably throws when the message is null, which many exceptions have. Wrapping the message in String.valueOf avoids that.

I'll run the same two cleanup calls in onError rather than restructuring the callback to share a finally-style hook. That keeps the change small, matches how the sibling fragments are being fixed, and leaves the success path untouched. The comment on the success path needs updating to say errors now do the same. A test should fail the request, including with a null-message exception, and confirm that the progress bar is gone and refreshing has stopped.